On the events tab, once a further page of categories has loaded and added its tabs, refreshing favourites no longer reloads the category on screen. It may reload the wrong one or none. Refreshing favourites should reload the shown category's events no matter how many category pages have arrived.

Today EventPagerAdapter records fragments in a list, in the order the pager creates them. Every call to addFilters empties that list. When a next page of categories arrives, the pager keeps the pages it already has and only creates fragments for the new tabs. So the list loses the pages still on screen, and refreshFavorites(position) indexes into something that no longer lines up with positions. That is probably an out-of-range index, or the wrong fragment gets refreshed.

I'll key fragments by the position createFragment is called for. On addFilters I'll drop only the entries at or past the new page count. That count is at least 1, because an empty list gets a placeholder filter. Never clearing would leave stale pages behind when the list shrinks, so I won't do that. refreshFavorites becomes null-safe, since a position the pager hasn't created yet has no fragment. The test appends a category through the events tab's addFilters, then calls refreshFavorites. It should see exactly one more "GET v3/categories/1/events " request.